The video download dialog listener still depends on opaque types and accessors. Its constructor and click handler take the login-dialog extra as an unclear `wb.c_2`. Quality rows are read as `wb.f_2` through fields named `a` and `b`. The fragment's context comes from a method called `i()`. The rest of the codebase is moving to readable model types, RxJava interfaces and standard Android calls. This class needs to follow so it still compiles against the renamed models. Its behaviour must stay the same: download, open in browser, or open in player, depending on mode.

Today this listener dispatches on `kind`. In the first branch it casts the stored extra to `wb.c_2` and uses it with the typed login inputs and the mode. In the second branch it picks the clicked quality row with `items.get(which)` and casts it to `wb.f_2`. It then calls `DisplayUtils.download`, `openInBrowser` or `openInPlayer` on `fragment.i()`, passing the URL from field `b`. For mode 2 it checks whether field `a` is digits-only to decide between the "mp4" hint and an empty string.

The other classes are being moved onto clearer names. `ResultHandler`, which offers video qualities, now imports `app.model.ValuePair`, and `app.model.ClientInfo` appears in related code. So the item and extra types this listener casts to need to become those names, or the casts will no longer line up with what the callers build. I'll switch the constructor parameter and the local cast to `ClientInfo`, and the row cast to `ValuePair` with `first` and `second` in place of `a` and `b`. I'll also call `fragment.getContext()` in place of `i()`, which I take to be the same accessor under its Android name. I'm changing names only, not adding a mapping layer, because `first` and `second` map one-to-one onto the old fields. Every branch of the mode switch and the digits-only check should read exactly as before.

What I still need to confirm is that every construction site passes a `ClientInfo`, and that the list given to the dialog holds `ValuePair` instances built with the quality label first and the URL second. If that order is swapped, the player hint and the URL break quietly. A test should pin this down. For each mode it should check that the URL passed to `DisplayUtils` is the pair's second value. It should also check that mode 2 passes "mp4" only when the first value is all digits, and an empty string otherwise.